In FileDownloader, the private helper that builds status intents is named `broadcast`. The name makes it look like it sends something, but it only creates and returns an Intent. Every caller then has to pass that Intent to `broadcastManager.sendBroadcast(...)`, so lines like `sendBroadcast(broadcast("CANCELLED", intent))` read as if the broadcast happens twice. The helper should get a name that says it builds the intent. The PROGRESS, CANCELLED, DOWNLOADING, DOWNLOADED and ERROR intents must stay exactly as they are now, along with their extras and when they are sent. This is part of a wider readability cleanup across the services.

Right now `broadcast(String name, Intent request)` builds an Intent with the action `BROADCAST_PREFIX + name`, adds `Intent.CATEGORY_DEFAULT` and fills in details from the request. It then returns the Intent without sending it. The sending happens at each call site, either right away through `broadcastManager.sendBroadcast(...)` or after extras are added, as in `broadcastProgress` and the ERROR path in the IOException handler. The name suggests the helper sends something, and that is misleading. In the ERROR and PROGRESS cases in particular, a reader could assume the intent was already sent before the extras were attached. The sibling services are being cleaned up for readability at the same time, with clearer variable names and fewer fully qualified types, so this fits that effort.

I'll rename the helper to `newBroadcast`, which reads as a factory method and matches what it returns. The other option the code suggests is to make the helper send the intent itself. That doesn't work for PROGRESS and ERROR, because they need extras added before sending, so the build step and the send step have to stay separate. A rename is the smallest change that makes the call sites honest. Since the method is private, only callers inside this class need updating. These are `broadcastProgress`, the cancellation checked before the connection opens, the cancellation inside the read loop (which closes the stream and deletes the part file before broadcasting), DOWNLOADING, DOWNLOADED and ERROR. Nothing outside the class can depend on the old name.

Behaviour should not change: the action strings, the category, the timing of each send and the extras such as PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE all stay the same. A test should start a download, record the received broadcasts through LocalBroadcastManager, and check that the same action names and extras arrive in the same order. It should cover a successful download, a cancellation and an IO failure. Compiling is already enough to confirm no old call site is left.